When a verifier logs out from the settings screen and comes back to the mine tab, the scan-to-verify entry stays visible even though the header now reads 未登录. A logged-out user, or a later account that is not a verifier, should never see the verifier entry. The mine tab should hide that entry whenever nobody is logged in, and whenever the verify-auth check says the user is not a verifier. A test should cover the logout-and-return case so it stays fixed.

In MineFragment the verify-auth callback parses a VerifyBean, stores is_verifyer in isVerifyer, and sets scanLayout to VISIBLE only when it equals 1. Nothing ever hides it again. The logged-out branch of the refresh code resets the pay layout, the avatar, the name to 未登录 and the money to 0, but it leaves scanLayout and isVerifyer alone. So once a verifier has seen the entry, it survives logout and return, because the fragment keeps its views.

I want to fix both places. The callback should set the visibility both ways from isVerifyer == 1, so that a non-verifier response also clears an entry left over from an earlier account. The logged-out branch should zero isVerifyer and hide scanLayout, because in that branch no auth check runs and there is no response to rely on. Hiding only in the callback would not be enough for the logout case. Resetting isVerifyer as well keeps any click handling that reads it consistent, though I still need to check where else it is used.

The test in MineTabTest should follow the real flow. Log in as a verifier account, build MainActivity through an ActivityController, switch to the mine tab, and wait until ll_saoma is visible. Then tap iv_setting, pause the controller, open SettingsActivity, press login_out and confirm with the dialog's negative button. After that, resume the controller and assert that the page shows 未登录 and that ll_saoma is GONE. Driving pause and resume by hand is what fires the fragment's refresh on return, which is probably where the logged-out branch runs.